HeaderView and several other custom views read their XML attributes from a shared AppStyleable class, using hard-coded numeric indexes. Those indexes must match the declaration order of each styleable, which the code has to warn about in comments. Adding or reordering an attribute quietly hands a view the wrong value. The views should read each attribute by its generated resource name, so that attribute order no longer matters and the AppStyleable dependency goes away.

Right now HeaderView calls obtainStyledAttributes with AppStyleable.StyleableIds.HeaderView and reads positions 0 through 7. Line color is at 0, search text at 1, the small-header flag at 2, title at 3, subtitle at 4, image resource at 5, image URL at 6 and show-image at 7. A comment warns that these positions must match the styleable order, and that warning is the whole weakness. Nothing ties index 3 to "title" except that the two lists happen to agree. The clean fix is to use the aapt-generated R.styleable.HeaderView array and its R.styleable.HeaderView_* constants. With those, each read names its attribute and the build enforces the link. I could instead keep AppStyleable and add named constants to it, but that still duplicates what the resource compiler already generates. The HeaderView comment about index order then goes.

The defaults stay as they are: 0 for resource IDs, false for headerSmall, true for headerShowImage. The ordering note about calling setHeaderSmall before setTitle and setSearchText is unrelated and stays. The same conversion applies to CustomTextView, SmoothViewPager, RoundButton and CornerLayout, along with their index-describing comments. Those files need an R import if they lack one. Each styleable probably needs a declare-styleable in the attrs resources, with attribute names matching the constants I use. Removing AppStyleable afterwards still needs a check for other callers. A test should inflate each view from XML with every attribute set and assert that each value lands in the right field, e.g. title versus subtitle.